On a token page, the favourite star in the price chart vanishes whenever the token is not a favourite, so a token can't be favourited from there. The star should always appear on that page: coloured when the token is a favourite and muted when it isn't.

Right now `renderChartSection` copies a loaded graph with `showFavouriteButton` set to the page's `isFavourite` flag. `PriceHeader` uses that same field to decide whether to draw the star at all. So "is a favourite" and "show the button" are merged into one value, and a non-favourite token gets no star to tap. Setting `showFavouriteButton = true` and still colouring the star by state isn't possible, because the header has no other input that carries the state.

I'll give `PrireTia` and `PriceHeader` a separate nullable `isFavourite` and stop rewriting the graph. When the value is non-null, the star always shows. A false value gets `ColorTokens.textSecondary` and a "Not favourite" description. A true value keeps `graphColor`. Null keeps the old `showFavouriteButton` behaviour, so other callers are unaffected.

Tests should check these points:
- With false, the star is present with the muted tint and "Not favourite".
- With true, it uses `graphColor`.
- With null, it still follows `showFavouriteButton`.